The date-window code in FirestoreRepository builds its query bounds with raw Calendar field numbers such as 1, 2, 5, 13 and 14. Readers need a comment to decode them, and a wrong digit would silently query the wrong window. This affects the daily attendance lookups, the single-day holiday lookup and the monthly holiday lookup. Make these calls name the Calendar fields they mean so they read correctly without a lookup table. The comments that only exist to translate the numbers should go. Every query window, collection key and year label must stay exactly as it is today.

Four places in this repository compute a time window with java.util.Calendar. Three are daily windows: getTeamAttendance, a second attendance lookup that reuses the same window, and the single-day holiday query on holidayDate. Each one sets the calendar to midnight of the given day, clears milliseconds and steps back one second to get startTime at 23:59:59 of the previous day. It then adds one day and one second to get endTime at 00:00:00 of the next day. These bounds feed whereGreaterThan and whereLessThan. The fourth is the monthly holiday query. It pins day 1 at midnight, steps back a second for startTime, then adds the second back and a month to reach midnight on the 1st of the next month. The holiday methods also read yearLabel from calendar.get before the calendar moves.

All of these calls pass bare integers as field identifiers, and two comment blocks exist only to explain that 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 13 SECOND and 14 MILLISECOND. That is the whole problem. The code works, but checking it means cross-referencing a table. The monthly method uses 2 for MONTH in an add call right next to 13 for SECOND, and a transposed digit there would still compile and run. It would quietly produce a different window.

The fix is to replace every literal with the matching Calendar constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with exactly those values, so the bytecode behaves identically. The window arithmetic, the order of operations and when yearLabel is read all stay as they are. I considered pulling the repeated midnight-and-widen sequence into a shared helper, since three methods carry the same seven lines. I am keeping this change to naming only, so it can be checked line by line as behaviour-neutral. Any consolidation can come separately.

The translation comments become redundant once the constants are named, so I drop them. In the second attendance method, the comment shrinks to a pointer that the window matches getTeamAttendance. The comments that explain why the window is widened by a second, and how yearLabel relates to the window, still carry meaning, so they stay untouched. I am deliberately not changing any query semantics here. That includes the yearLabel and monthKey choices around year and month boundaries that those comments describe.

The edge cases to keep in mind are the ones the arithmetic already handles: the first day of a month or year, where startTime falls in the previous month or year, and month-length differences in the monthly add. Because every constant maps to the same integer as before, none of these change. It is still worth a quick scan of the rest of the file for other bare Calendar field numbers I might have missed outside these four methods.

A test should pin the computed bounds so any future refactor is held to them. For an arbitrary date D, it should check that startTime is D-1 at 23:59:59.000 and endTime is D+1 at 00:00:00.000. Cases should include January 1 and the first of a month. For the monthly query, it should check 23:59:59 on the last day of the previous month and midnight on the 1st of the next month, for February and December. It should also assert that yearLabel is the year of the input date. Since the window is computed inline before the Firestore query, this probably needs the query arguments captured through a mocked database, or the window logic exercised some other way.